Deep links that arrive through the Cordial SDK (for example from Cordial push notifications or messages) do not currently open the matching screen in the app. They should be handled by the same routing that already processes the app's other deep links, so users reach the intended content.

ParseDeepLinkingActivity already contains the deep-link routing logic in appOpenViaDeepLink(Context, Uri, boolean isButtonDeepLink), but nothing connects it to Cordial's deep-link callback. The Cordial SDK supplies the CordialDeepLinkOpenListener interface, whose callback passes a context, a uri, a fallback uri and an arbitrary data object. The plan is for the activity to implement that interface and have the override delegate to the existing method with isButtonDeepLink set to false. That way Cordial links go through the same parsing as every other link, and I don't maintain a second router.

For now I'm ignoring fallbackUri and data. If a Cordial URI doesn't match any known route, whatever the existing method already does in that case still applies, and I haven't checked whether that is adequate. The listener still has to be registered with the Cordial SDK configuration, probably at app start, and I need to look at that. A test should confirm that a Cordial callback with a known deal URI reaches the same destination as the non-button path.